The shop screen tests pass too easily and miss real bugs. Several taps go to a label that has no click handler, so nothing happens and nothing fails. The cart total check may be reading a row's price instead of the bar total. Lists are not laid out again between steps. The menu test runs at an arbitrary screen size. The reviews test uses a shop whose counts cannot tell the good, middle and bad labels apart.

The tests should act and check the way a user would. Then broken menu, cart, spec-picker and review behaviour actually fails them.

The helpers are the weak point. `idle()` only calls `idle()` on the main looper's shadow. As I understand Robolectric's paused looper, that runs what is due now but does not move the clock. So posted frames and the layout passes a `ListView` or `RecyclerView` needs after `setSelection` or a click probably never happen. I want `idle()` to advance the main looper by a short, fixed slice, `idleFor(Duration.ofMillis(100))`, so that frames run. I'll also import `Looper` and `Duration` rather than fully qualifying them.

The second problem is clicking. `tapView(withText(pop, "三鲜"))` calls `performClick()` on the `TextView` that carries the text. In these adapters the listener likely sits on an enclosing row or container. The call then does nothing and returns false, and the test goes on as if the user had tapped. A finger's tap reaches the nearest view that handles it. I'll write a small helper that finds the text, asserts it is on screen, and walks up parents until `hasOnClickListeners()` is true, then taps that. If no ancestor has a listener, the walk eventually fails on the cast or on a null parent. That is a loud failure, and that is what I want. I'll use it for the spec chips and for the side-bar category tap, which replaces `inRow(side, "主食", R.id.tvType).performClick()`.

The cart popup has a similar trap. `text(cart, R.id.tvCost)` returns the first `tvCost` under the popup, but each cart row also has a `tvCost`. An assertion meant for the bar total can therefore be satisfied, or broken, by a row. I'll scope the lookup to the parent of `pop_tvSubmit`, which is the bar itself. While I'm there I'll add a minus tap on the 猪肉酸菜 row to check the total drops from ¥108.00 back to ¥86.00. Right now only increments are covered.

The menu test depends on which rows fit on screen, because the side bar follows the list's first visible position. I'll take the intent `openMenu(SHOP)` produced, set the qualifiers to `w360dp-h640dp`, and rebuild the activity with it. Then I'll wait until 锅包肉(小份) is on screen before asserting anything. I'll also reorder the steps. The user picks 主食, adds 米饭 twice, checks the badge reads 2, and only then scrolls back with `setSelection(2)`. That checks that 招牌菜 is selected again and 主食 is not, even after the cart changed.

For reviews, the current shop leads to `s.contains("(2)\n") && s.contains("(0)\n")`. That check cannot say which label shows which count. I'll switch to 张记麻辣烫, whose fixture data presumably has one good and one middle review. Then I can assert `good_evalution_txt`, `middle_evalution_txt` and `bad_evalution_txt` read (1), (1) and (0), and check that shop's review and reply texts. The forced `smoothScrollToPosition(1)` and the wait for `all_evalution_txt` to become visible go away. With frames running, the link should be reachable after layout, and if it isn't, the click will fail visibly. The all-reviews page and the "没有更多评价啦" load-more toast stay checked as before.

These sharper helpers are what let the suite catch the kind of bugs fixed alongside this. One is the search page's `bottom` bar with no listener. Another is `setTextColor` receiving a raw color resource id instead of a resolved color. A third is the distribution branch that compared against "1" twice, so "2" never showed 商家配送. Tests should pin down observable outcomes: text on screen, side-bar selection, the badge count, the bar total, and toasts. They should not rely on internal calls succeeding.